The GUI tests each carry their own private copies of the same small helpers. SubEnlargementFrameTest and SubMultiMaskFrameTest both define identical private methods: one reads a window's text field, and one types into a field and presses Enter. RecalcTest keeps its own routine for opening files through the Open button. When one copy gets fixed or improved, the others fall behind, and every new test has to copy them yet again. These helpers should live in the shared test driver, so that every GUI test uses one common version and behaves the same way.

Right now SubEnlargementFrameTest has two private static helpers. `text(o, field)` fetches a JTextField through `AppDriver.field` and returns its trimmed text, read on the EDT. `type(o, field, s)` calls setText on the EDT and then `postActionEvent`, which acts like pressing Enter. SubMultiMaskFrameTest has the same pair, character for character. RecalcTest has a private `open(File...)`: it clicks jButtonOpen, types the file names, and waits until new result frames appear whose title and jTextFieldName match. None of this is specific to one test. The duplication exists only because each test grew its own copy.

I'm moving `text` and `type` into AppDriver as public statics, next to `field`, `edt` and `click`, and moving RecalcTest's `open` there too, along with a single-file `openActive` variant. A shared base class or a separate utility class would also work. But AppDriver is already the place every test calls for `field`, `edt`, `waitFor` and `click`, so adding the helpers there keeps calls written as `AppDriver.text(...)`. No test has to extend anything. In the shared `text` I can type the field as `javax.swing.text.JTextComponent` rather than JTextField, so it also reads text areas. `type` still needs a JTextField, because `postActionEvent` is defined on JTextField.

In this file, the call sites in the ruler-settings tests become `AppDriver.text` and `AppDriver.type`. The private helpers at the bottom go, and so does the `javax.swing.JTextField` import, which has no other user here. The same applies to SubMultiMaskFrameTest. In RecalcTest, `open` calls become `AppDriver.open`, and the `java.util.List` import goes. RecalcTest keeps the JTextField import, which probably still has other uses there, but that needs a look. Behaviour must stay identical: trimming still happens, `type` still sets the text and fires the action event on the EDT in one step, and `open` still excludes frames that existed before the click.

No new test is needed. The existing assertions already cover the behaviour. They include the pixel/mm round trip ("200.0", "50.0"), the rejection of "abc" falling back to "50.000", and the scale following the typed value. The mask and line definition values in the other test are covered as well. If those tests pass unchanged after the move, the shared helpers match the old private ones.